After the app crashes, the next start does nothing with the saved crash report. No prompt appears asking whether to send it, and a user who has turned on automatic error reports does not get it sent either. The report just stays on disk. The next launch should handle it. With automatic reports off, the screen should ask whether to send, showing the "se cerró inesperadamente" notice with "Enviar" and "No, gracias". "Enviar" should upload the report and thank the user. With automatic reports on, the report should be sent silently. Without this, crash reports almost never reach us.

Today `HomeViewModel` has the pieces for the crash prompt's answers but nothing that starts them. `startInitialization` spins up a raw thread named "reporte" that calls `CrashReporter.trySendReport` and posts a message back through `mainHandler`. `markSeen` writes "descartado" synchronously through `CrashReporter.updateReportState`. The constructor, though, only calls `startSavedSession` and the launch tasks. It never reads the report file, and the Compose tree has no branch that draws a crash dialog. So the handler writes a "nuevo" report at crash time, and it sits there indefinitely. A report left in "reintento" after a failed send is also never retried at the next start.

The fix starts with a `checkCrashReport` step in the constructor. It reads `CrashReporter.readReportFile` and treats a null report as an empty state, so nothing happens on a clean start. A "reintento" report, or a "nuevo" one with `isAutoErrorReports()` on, goes out silently on `Dispatchers.getIO()` through `CacheClearContinuation`. Any other "nuevo" report sets a new observable flag, `crashPrompt`. In the screen lambda, when that flag is true, a `CloseDialog` hosts the prompt. Its dismiss action is a `PlayerActionRunnable` on the view model, so Back probably behaves like "No, gracias". I need to check which action index maps to `markSeen`.

I'm moving both answers onto coroutines in `viewModelScope` instead of keeping the hand-made thread plus `mainHandler`. Work then ends with the view model, and it runs on the same dispatchers the rest of the class already uses. "Enviar" now clears `crashPrompt` first, so a second tap can't trigger a second upload. It then hands off to `ConnectivityCheckerKt.checkConnectivity` on IO, which probably does the send and shows the thanks or failure message. I need to confirm it still produces "Reporte enviado. ¡Gracias!". `markSeen` also clears the flag right away and runs `MarkSeenCoroutine` on the default scope dispatcher. Separately, each section change now saves the screen on IO via `SaveScreenCoroutine`, alongside setting `CrashReporter.currentScreen`. That probably lets a report name the screen even after a process restart.

There are edge cases to get right. In the automatic case the view model's message must stay null, because the send is supposed to be silent. Whichever path runs, the report has to end in "enviado", and the prompt must not come back on the next composition.

The test should drive the whole start, not the view model alone. It fakes a crash through the default uncaught-exception handler, sets "reportes_auto" in the "britevan" prefs, and builds `MainActivity`. With auto off, it waits until the Compose tree contains "se cerró inesperadamente", clicks "Enviar", and expects the thanks message and exactly one report at the backend. With auto on, a second crash must reach the backend with no message shown. Both runs should end with the prompt gone and the state "enviado". Since the sending happens on IO threads, the test has to idle the main looper in a loop with a deadline instead of a single idle.